On the mobile expense pool list search card, entering search text that matches no record still shows the list filtered only by the other conditions, as if no search were made. A search with no matches should show an empty list so users aren't misled.

Right now the code gathers matching ids into allIdSet from several lookups, one of which is on the description field. It sets an "id in allIdSet" filter through filterParameter.setFilter only when that set is non-empty. So when the user types text that matches nothing, no id filter is applied and the list falls back to the remaining conditions. That looks like a successful search returning unrelated rows. The existing comment calls this fallback deliberate, but users read it as wrong results.

I'll base the condition on whether searchText is non-blank (StringUtils.isNotBlank) instead of on the set's contents. Then "in" with an empty set should yield no rows. Blank or empty text still leaves the main filter untouched, so clearing the search restores the full list. I need to check that the query layer handles "in" with an empty collection without error. I'll also rewrite the comment. Tests should cover text with no matches (empty list), text with matches (only those ids), and blank text (no id filter applied).